StationInfoFragment sets view visibility with bare integers such as 0, 4 and 8, and rounds prices with a literal 4 as the BigDecimal rounding mode, explained only by a comment. Anyone reading or changing the error layout, code button, code image, hint text, content group or oil-type toggles has to remember what each number means, and a slip, such as typing 4 for 8, goes unnoticed. The wanted result is that every visibility and rounding value reads by its meaning, with on-screen behaviour and rounding results left exactly as they are today.

Throughout this fragment, visibility is set with raw integers. The error layout gets 0 when it is shown and 4 in resetLayout. The showCodeButton gets 4, or 0 depending on whether getCode_content() is null. The code image gets 8 and the hint text gets 4 on reset, and the click listener turns both to 0 after hiding the pressed button with 4. The contentGroup gets 0. The four oil-type views get 0 or 8 depending on whether getOilNoList() contains 92, 95, 98 or 0. The rounding helper calls BigDecimal.divide with a bare 4 and a comment saying that means ROUND_HALF_UP.

None of this is broken. It is just opaque. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the trouble is readability and how easy it is to make an error. A maintainer who flips the code hint from invisible to gone has to know the mapping, and nothing in the source points to a wrong value. The rounding comment only exists because the number alone says nothing.

My plan is to swap each literal for the named constant with the same value. I keep every value the same: wherever the code uses 4 I use INVISIBLE, not GONE, even where GONE might look more natural. For example, the showCodeButton and codeHintText keep their space in the layout when hidden, and the click listener depends on that so the image can take the button's place. Changing any of this would change the layout, and that is outside this task. For rounding, I pass BigDecimal.ROUND_HALF_UP and drop the now-redundant comment. The code suggests another route, the RoundingMode.HALF_UP overload of divide. That is the more modern API, but it changes which overload is called. The int constant keeps the exact same call and says the same thing, so I stay with it. The deprecation warning that may come with ROUND_HALF_UP is a fair price for a purely mechanical cleanup.

On edge cases: the ternary in the oil-type checks still uses Boolean.TRUE.equals(available), so a null oil list still leads to GONE. The code-content check still gives INVISIBLE for null content. The null checks on binding and on each view stay the same. The scale check that throws IllegalArgumentException for a negative scale also stays. Because the constants are compile-time ints with the same values, the compiled behaviour should not change at all.

As for other changes: View is already used as a type in the onClick(View it) listener, so it is probably imported already. I still need to confirm the import before relying on it. BigDecimal is already referenced, so its constant needs no new import. No other file should need to change.

A test should lock in the behaviour this must keep. After resetLayout, errorLayout and codeHintText are INVISIBLE, showCodeButton is VISIBLE and codeImage is GONE. Clicking the button makes it INVISIBLE and shows the image and the hint. The oil-type views follow list membership, with a null list giving GONE. The rounding helper rounds halves up, so for example 2.345 at scale 2 gives 2.35, and a negative scale still throws.